The port forwarding and firewall UI tests bring the list activity back to the front themselves before opening a rule's editor. The tests should instead rely on the app returning to the list after an editor saves or closes, as a user would experience it. The helpers should just wait for the list and tap the rule.

In PortForwardingTest, editor(list, rule) starts by calling returnTo(list) and only then chooses the add menu item or waits for the rule's row. FireWallTest's editor helper does the same with returnTo(firewall). That forced return hides whether the app itself comes back to the list after an editor is done. It also pushes the list forward even when it should already be in front. I'll drop the call and let the existing waitFor carry the timing. In the edit case it already waits until the list has a single window and its llStaticContainer contains the rule text, which covers the loader being gone.

The add case chooses the menu item right away with no wait, so it now depends on the list already being in front when the helper is called. That probably needs a look. The comments should say we are "back on the list". FireWallTest loses its returnTo import, and PortForwardingTest's import should probably go too. DnsAndQosRulesTest gets a similar wait for the refreshed DoH row before tapping the DoT row.